The callbacks the register presenter makes to its view use inconsistent, ad hoc names (getVerifyCodeSuccess, registerSuccess, toUpdateInfo, loginSuccess), and the login screen has the same problem. I want the register and login views to expose a clear, consistently named set of result callbacks. Then each screen's outcomes (code sent, registered, logged in, needs to complete profile) are obvious and easy to implement.

Today RegisterPresenter reports results through view methods whose names mix verbs and styles. getVerifyCodeSuccess hands over the sms_token. registerSuccess passes the UserSimpleP. After login, toUpdateInfo is called when getError_url() contains "update_info", and loginSuccess otherwise. LoginPresenter does the same split but calls it goUpdateInfo. Because the names are inconsistent, the register and login screens read as different contracts for what is really the same set of outcomes. I'm giving each screen its own view interface with uniformly named on… callbacks: onVerifyCodeSuccess, onRegisterSuccess, onRegisterCompleteInfo and onLoginSuccess for registration, and onLoginSuccess and onNeedCompleteInfo for password login.

The control flow stays as it is. checkCallbackData still gates everything. The "update_info" substring check still decides between completing info and logging in. Failures still go to requestDataFail only when error_reason is non-empty. Only the invoked method names change. The activities that implement these views probably have to be updated to implement the new interfaces and rename their overrides. The presenters' view field type also needs a look. A test should check that each presenter branch calls exactly the renamed callback with the same argument, including the update_info branch versus a plain login success.